When a doctor has no discount set for video consultation (the discount price is 0), submitting the video consultation application sends a price of 0. The screen that jump leads to shows the full price in that case. The submitted fee should match what the patient sees.

In OnLineVideoApplyActivity, the request map puts "price" straight from mConsultDocDetailVo.getVideoConsultDiscountPrice(). That happens even when the value is 0. The existing comment already notes that jump shows the full price in that case. So a doctor with no discount produces an application whose fee is 0, while the displayed price is the regular one. The 0 is probably a "no discount" marker rather than a free consultation, since jump treats it that way.

The fix belongs where the map is built. I'll use the same rule jump uses: if the discount price equals 0, send getVideoConsultPrice(); otherwise send the discount price. Keeping it inline with the other map entries avoids touching the value object or other callers. I also need to update the comment so it no longer describes the old behaviour. A test should pin down three cases. Discount 0 sends the full price. A nonzero discount is sent unchanged. A full price of 0 with discount 0 still sends 0.